The storage size list's load-more paging is broken. After a page of rows arrives, nothing records whether another page may exist. After a failed request, the page counter stays advanced, so a retry skips that page. Paging should continue after pages that return rows, stop at an empty page, and retry the same page after a failure.

Right now the success handler appends `data` to `retailStoreList` and shows a notice only when the first page is empty, but it never touches `totalPage`. Whatever load-more check compares `pageNo` against `totalPage` therefore works from a stale value. I don't know the real page count, so I'll infer it. A page with rows allows one more request, so `totalPage` becomes `pageNo + 1`. An empty page ends paging, so `totalPage` stays at `pageNo`. The cost is one extra request that comes back empty, and that is acceptable.

On failure, the handler dismisses the dialog and calls `finishLoadMore`, but `pageNo` keeps the value that was probably incremented before the request. I'll step it back, but only when it is above 1, so a failed first load never drops to 0. I still need to check where `pageNo` is incremented and how `totalPage` is compared, to confirm the off-by-one. A test should cover three cases: a non-empty page allows another load, an empty page stops loading, and a failed page 2 is fetched again rather than skipped.